The widget screen does not build against the current API. It reads the local Android context through a raw static field, and it collects a `loveDurationFlow` field that the view model no longer provides under that name. The screen should compile again and keep the same behaviour.

Today `WidgetScreen.render` gets the Context with `composer.k(AndroidCompositionLocals_androidKt.b)`, a bare field with an unclear name. It also collects `viewModel.loveDurationFlow` into the `loveDuration` state. The newer code elsewhere reads the context through `getLocalContext()`, as in the Hilt view-model factory helper. The widget size page also collects the duration from `viewModel.sizeFlow`. So the view model probably now exposes that flow as `sizeFlow`, and this screen is left pointing at names that have moved.

The fix is narrow. I switch to the accessor and rename the field read. I keep the local name `loveDuration`, because code further down in this screen probably still refers to it. I should confirm that `sizeFlow` on this screen's view model type carries the same value as before. The remembered scope, the column count and the once-only effect keyed on the unit stay as they are. A test should check that the screen composes, gets a non-null context, and shows the duration the view model emits.